The 房贷计算 (mortgage calculator) entry on the home category screen opens a page at a fixed, hard-coded server address. When the app points at another backend, this page still goes to the old host. It should follow the app's configured server, like every other request does.

In HomeCateFragment's click handling, type 5 builds a Bundle with the title "房贷计算". It puts a literal http address with IP and port, ending in "share/index.html", into "content" and then starts WebActivity. Nothing else in the app is tied to that host. So switching environments, or running against a test server, leaves this one page stranded. The project already keeps its base address in IHttpUrl.BASE_URL. The fix is to build the page URL as BASE_URL plus "share/index.html" and import IHttpUrl.

I'm assuming BASE_URL ends with a slash and already includes the "house/" path segment the literal had. That still needs a look, or the joined URL will be wrong. Other literal share URLs in the project may need the same treatment. A test should open the home category screen, tap the mortgage entry, and check that the started WebActivity gets type 5, the title, and a content URL under the configured base.